The checkout tests repeat the same steps in several places. Two PayPal tests each spell out choosing PayPal, placing the order, waiting for the PayPal screen and fetching its WebView. The server-error case hand-rolls its own sequence: make the stub fail, trigger the page, wait for the request count, settle, and later remember to make the stub work again. That repetition makes the tests harder to read and easy to get subtly wrong, for example by forgetting to restore the stub. The tests should state their intent directly, with unchanged assertions and the same behaviour.

Right now both `paypalPaymentFailsThenSucceeds` and `paypalSuccessOutlivesAServerErrorAndLeavingTheScreen` start the same way. After `orderOfTwoItems()`, each clicks `R.id.rbPaypal` and then `R.id.txtPlaceOrder`, awaits "FragPaypal" and looks up `R.id.webview_paypal`. I'll pull those four steps into a small private static helper in this test class that returns the WebView. They only make sense from the confirm screen that `orderOfTwoItems()` leaves us on, so the helper belongs here and not in the shared base.

The second test handles the `getUserDetail` failure by hand. It calls `stub.failWith(..., 500)` and fires `onPageStarted` with the success URL. It idles the main looper for ten seconds, waits until `requestCount("getUserDetail") == 1`, settles, and only after the visibility assertion resets the stub with `failWith(..., 0)`. The same pattern is being folded across the other test classes into the base-class helper, `withServerError`. It records the count before the call, arms the 500, runs the action, waits for exactly one more request, settles and disarms. I'll use that helper and put both `onPageStarted` and the ten-second `idleFor` inside the action. The looper advance is what lets the page's delayed user refresh fire, so it has to happen while the error is armed and before the count wait.

There are two small differences to check. First, the wait is now relative, `asked + 1`, rather than the absolute 1. `getUserDetail` probably hasn't been called earlier in this test, so the two should be equivalent, but the later `assertEquals(1, stub.requestCount("getUserDetail"))` still guards that assumption. Second, the stub is disarmed before the `txt_success_payment` visibility check rather than after it. That assertion only reads view state and makes no request, so the order doesn't matter. I should drop the now-redundant explicit `failWith(..., 0)` before the second `onPageStarted`.

Every assertion stays as it is. Those are the URL suffix check, the success text being visible after the server error, and the check that leaving for "FragMyOrders" causes neither a second `getUserDetail` request nor a navigation away. Together they show that the refactor hasn't changed what the tests verify.